AddressActivity, the address management screen, is cluttered with long English comments that narrate what the code beside them does. They cover the phone-number grouping, the local delete before the server replies, the limit of 5 on the add row, the request and result codes, and the timing of the progress dialog. One class-level description even sits inside the class body, so it documents the first field instead of the class. These notes repeat the code, add a second language next to the existing Chinese header, and will go stale when the logic changes. Clear them out with no change in behaviour.

Right now the class has the Chinese javadoc "地址管理界面" above its declaration. Right after the opening brace it has a second, English javadoc describing the screen as swipe-to-delete with editing and an add row hidden at 5 or more addresses. Because that block sits inside the class body, the next member takes it, which is the mSwipeMenuListView field. It describes the class but is attached to the wrong element. So it is not just redundant, it is misplaced.

The rest of the English comments are line-level narration. One says firstRequest uses action id 0. Another explains that the adapter starts with null data. Others note that convert shows the right arrow only in edit mode, and that phones longer than 10 characters are split 3-4-rest. There are comments on the swipe menu's index 0 and on the address id being read before removeData. One says the row is removed without waiting for the server. Others cover the request codes 2 and 15, the result codes 11, 13 and 14, and the "status" and "User" fields of the reply. Each one restates an expression that is right next to it, such as phone.length() > 10, mAdapter.getmDatas().size() >= 5, or startActivityForResult(intent, 15).

The problem is upkeep, not correctness. Several of these comments make claims the code here cannot back up. One says request code 15 is the only one whose result 13 appends an address. Another says a delete result of 14 arrives without an intent. A third says the progress dialog is released after 10 seconds on an exception. Those depend on how AddressEditActivity sends results and on code in onActionException and elsewhere. Any of them could quietly become false. A comment that restates the code is at best noise. At worst it misleads the next reader more than the code would. I would rather the code speak for itself.

I thought about a middle path. I could keep a trimmed class-level English summary above the class, or turn the request and result codes into named constants with short docs. The constants would be a real refactor that touches behaviour-adjacent code and probably AddressEditActivity too. That is more than this cleanup is meant to do. Moving the class summary above the declaration would leave two class docs in two languages. So I am deleting the English narration outright and leaving the existing Chinese javadocs, including the one above initEvent, as they are.

The edge cases are only about not touching code by accident. The removals sit between statements inside the delete listener, inside onActivityResult, and at the top of onActionSuccess. I have to make sure every if/else and switch stays intact. That includes the call to recyclerProgressDialog(progress) before parsing, and the null-intent guard in onActivityResult. No method signatures, fields or string literals change. Nothing in other files needs to change either.

For testing, there is no new behaviour to pin down. The check is that the file still compiles and the screen behaves as before. The address list should load on start and rows should delete on swipe with the add row toggling at the same threshold. Tapping a row in edit mode should open the editor, and adding and editing should round-trip. If there are existing UI or unit tests around the address flow, they should still pass unchanged. A diff-level review that only comment lines went away is the main safeguard here.